When the notification listener connects, it copies the whole phone address book into the chat-users table so that auto-reply can turn a sender's display name into a number. This runs on every connection, can fail, and fills the table with phone contacts that are not necessarily chat users. The listener should stop doing this. Auto-reply should still work without it. A sender who appears as a phone number is logged, and given a voter slip, under that number. A rule aimed at a named sender still answers that sender by name, ahead of the everyone rule.

Right now `NotificationService.onListenerConnected` calls `new contactInfo().getContactList(this)` and passes the result to `DatabaseHelper.setWhUsers`. That method deletes `tbl_whusers` inside a transaction and inserts one row per contact, taking the name from `headerText` and the number from `contactNumber`. Any exception is only logged under "AUTO_REPLY". The comment explains why: the chat apps show a name, and this table lets autoReply find the number behind it. `getWhUsers(name, number)` then reads the table by name or number.

The problem is where the table's contents come from. On each connect it is rebuilt from the device address book, which is not the same thing as the chat app's users. I am dropping that population step and `setWhUsers` with it. `getWhUsers` stays, and its comment should say the table holds WhatsApp contacts, name and number. Whatever fills the table now is outside this file. I still need to check what writes `tbl_whusers` after this, and that nothing else calls `setWhUsers`.

I could keep `setWhUsers` only so the test can seed a user. That would leave a write path the app no longer uses and would keep the test built around the old idea of names resolved through a contact copy. I would rather have the test rely only on what a notification carries. When the sender shows up as a number, the title is the number.

So the main auto-reply test changes. It no longer seeds `tbl_whusers` and no longer imports `contactInfo`. It posts from "+91 98200 00042" and expects the everyone rule's reply "Thank you, we will call you back". The `repliedContacts` row for `rule._id` must record "+91 98200 00042" as `contactNo`, with the message upper-cased as "HELLO, ANY NEWS?". The slip test posts "abc0001002" from the same number. It expects the reply to start with "Anand Rao (Bow and Arrow)\n" and contain "Card: ABC0001002", and voter 2's `mobile` should become that same spaced number string. These assertions depend on autoReply falling back to the title as the number when no chat user matches. That is probably how it already behaves, but I want to read that path before relying on it. Note that the number is kept exactly as displayed, with spaces, not normalised.

The name case also needs coverage. I am turning the helper `everyoneRule` into `rule(keys, reply, title)` so a test can target a sender by title. Alongside the everyone rule, I add a second rule with the same key "hello" but aimed at "Ramesh Patil" with its own reply. A "Hello" from "Ramesh Patil" must get "Ramesh, see you at the office", not the everyone reply. That checks two things: name matching needs no number lookup, and a sender-specific rule wins over EVERYONE_ETECH when both keys match. The notification-access test just calls `rule("hello", "Hi", "EVERYONE_ETECH")`.

The negative checks move to the number sender but keep their meaning. A post from plain "com.whatsapp" returns null, and so does any post after `setAutoreply(false)`. Both rules keep `saveReply` at 1, but only the everyone rule's id is used to look up the logged reply. That is enough, because the everyone rule is the one that fires for the number sender.